In the sale-return detail screen, the local variable that holds a record's "PTId" is named `is_ptid`. The `is_` prefix suggests a boolean, and the snake_case breaks Java naming. Rename it so the code reads clearly, with no change in behaviour.

The loop over `result_all` reads each record's "PTId" with `BusiUtil.getValue` into a String called `is_ptid`. If that String is empty, the record goes into `result`. Otherwise a toast says package items are filtered out. The value is an identifier string, not a flag, so the `is_` prefix is misleading. The underscore also clashes with the camelCase used elsewhere in the class, `result_all` aside.

I'll rename it to `ptId` at its declaration and at both checks in the same block. It is a local variable, so nothing outside this loop refers to it and no other file needs to change. The conditions and the toast text stay as they are. The `else if` repeats the opposite of the first test; folding it into a plain `else` would be a separate tidy-up, so I'm leaving it. No behaviour changes. A test, if one exists, should still confirm that records with an empty PTId are kept and records with a non-empty PTId are dropped.